The wallpaper details screen misbehaves in several ways. After it closes it keeps reacting to database changes for its wallpaper. If that wallpaper entry is deleted, the screen crashes. When setting the wallpaper fails, the progress dialog stays up forever and the user gets no message.

The colour filters can also produce garbled colours when a channel goes past its limits, and the blur holds on to resources after it finishes. Closing the screen should stop all of this work and dismiss any open dialog. Filters should saturate cleanly, and a failed wallpaper set should say so.

`getDetailsFood` attaches a listener to `foods.child(foodId)` with `addValueEventListener` and never removes it. That is deliberate for live updates, since every change reloads the image through Picasso. But nothing detaches it when the activity goes away. A destroyed `WallpaperDetails` keeps receiving snapshots, assigns `currentFood` and pushes a Picasso load into a dead view. `onDataChange` also calls `currentFood.getImage()` without checking the result of `getValue`, so a deleted node crashes the screen.

I want to keep the live behaviour rather than switch to a single-value read. So I'll store the listener that `addValueEventListener` returns in a field, `foodListener`, and add an `onDestroy` that removes it from the same child reference. The guard has to be `foodListener != null`. When the foodId is missing the screen only toasts and never attaches anything, so an unconditional remove would be wrong. In `onDataChange` I'll return early when the snapshot maps to null, and update the doc comment to say the listener lives until `onDestroy`.

The three wallpaper-setting paths all show `progressDialog` and dismiss it only on success. In each `IOException` catch the stack trace is printed and the dialog is left spinning. Each catch should dismiss the dialog and toast "Wallpaper not set". `onDestroy` also dismisses `progressDialog` when it exists, so a dialog still up at close doesn't leak the window. The Gif and Video layouts get their own `onDestroy`, which destroys the rewarded video ad and dismisses `progressDialog`, though the Video one dismisses it without checking that it exists.

The filters do per-pixel arithmetic and hand the result to `Color.argb`, which packs the values without clamping. Subtracting 2 from a channel that is 0 or 1 gives a negative value. The multiplier filter, `+150` on red and `+10` on blue can all exceed 255. Either case spills bits into neighbouring channels or the alpha byte, which explains the odd colours. Masking each value to 8 bits would just wrap around. What a user expects is saturation, so I'll use `Math.max(..., 0)` on the subtractions and `Math.min(..., 255)` on the additions and the multiplier. Separately, the blur builds its RenderScript objects on every call and never releases the context. Calling `rs.destroy()` after `copyTo` fixes that. The output bitmap is already filled by then, so setting it on `foodImage` afterwards is fine.

Edge cases: `foodId` is a field that starts as an empty string, and `onDestroy` rebuilds the reference from it. That works because the field is what `getDetailsFood` was called with, though I should check it isn't reassigned later. The null-snapshot return leaves the previous image in place, which is reasonable.

Tests should pin down three things. First, an activity built with a FoodId, created and destroyed at once, then idled, still has a null `currentFood`. Second, a chain of filters on a known pixel lands on exact saturated values instead of wrapped ones: red staying at 255, blue climbing from 0x0a toward 0xff and stopping there, and Dark only taking 2 off. Third, the test that every filter changes the picture probably needs its order adjusted. With saturation, running the filters back to front can leave a later one acting on an already-saturated image that it can't visibly change. Starting with Watermark on the fresh immutable bitmap and then wrapping around keeps each filter visible.